When I use "select all" on the machine selection screen, every machine in the list shows as added, including ones that can't be moved, are in the wrong status, or were already in the cart. Only the machines that actually go into the cart should be marked added. Also, the C-tag selection container stays hidden when the screen enters selection mode, and it should appear there.

In the select-all loop, each MachineBean gets setAdd(true) and its productId before the eligibility check. The check requires moveStatus to be non-zero, status to be 0, and isExistChart to be false. So machines that fail the check, and any that were already in chartList, are still flagged added and the adapter shows them as selected when they are not. The loop also stops once chartList.size() reaches quantity, which means only items reached before the break are touched. I'm moving setAdd(true) inside the eligibility branch so the flag always matches what is actually added to chartList. I'll leave setProductId where it is.

Separately, the branch that shows tvSelectAll and ivQuestionTipControl in selection mode doesn't make llSelectCTagContainer visible. I'll show it there too. What the else branch does with that container still needs a look. A test should check that after select-all, only eligible items not already in the cart are flagged added, and that the C-tag container is visible in that mode.